When I click a camera button on the tablet screen to switch cameras, the click also fires the view's ping raycast. That spends energy and marks whoever the camera is looking at. A button click should only switch cameras. Only a click on the camera view itself should ping.

Right now the screen's mouse-release handler, m_6348_, calls performCameraRaycast whenever it sees a left-button release while the settings panel is closed and neither the camera nor the wheel is being dragged. Nothing there asks whether the click landed on a widget, so pressing a camera-switch button counts as a click on the view. The handler doesn't check m_7282_() yet, and I'm reading that as the "is a widget being dragged or clicked" state. Adding `!m_7282_()` to that guard is the narrowest fix. The other option is hit-testing the view rectangle, and that would duplicate layout math that other code owns.

The test links the tablet and looks at another player, bob, standing in front of a camera. It sets Energy to 800 and clicks the camera button at 930,510 twice. It then asserts that CamX is 4, that energy is still 800, and that bob has no glowing effect. After that it clicks the view centre once and expects 700 energy and glowing. I should still check that m_7282_() really clears after a release, so the later view click isn't swallowed.